The loop in the search screen that puts restaurant markers on the map stores each restaurant's coordinates in a variable called `sydney`. That name looks like leftover sample code and misleads readers. The variable should carry a name that says it holds the current restaurant's position, with no change in behaviour.

In the marker loop, each restaurant with a non-null location whose latitude and longitude are both non-zero gets a `LatLng` built from its location. That value is then used twice. It is the marker's position, with the restaurant name as title and the first address line as snippet. When `mNearestRestaurantLocation` is still null, it also becomes that field, and the camera moves there at zoom 16. The variable is named `sydney`, which has nothing to do with restaurants and suggests a hard-coded city.

I only need to rename the local to `restaurantLatLng` and update its two uses in the same loop. The scope is purely local, so nothing outside the method is affected. The null and zero checks, the `continue`, the marker icon selection and `mCurrentPosition` all stay exactly as they are. No new test is needed beyond confirming the code compiles and the markers and camera still behave as before.